The batch save helpers on the data-access layer (batch insert and both batch update variants) roll the whole batch back when one entity fails, but they only log the failure. The caller cannot tell whether anything was saved. After a rolled-back insert, the entities that went in before the failure still carry the row ids they were briefly given, so they look saved when they are not. Callers need to learn when a batch was rolled back, and those entities need to read as unsaved again so a later retry works.

Right now batchInsertByTransaction opens a transaction and calls insert for each entity. It marks the transaction successful only if every insert returns, and any exception is caught and logged. endTransaction then rolls everything back and the method returns void. The two update variants, batchUpdateByTransaction and batchUpdateByTransactionWithXxxId, work the same way. There is a second problem. insert probably assigns identity on each entity as it goes, so after a rollback the earlier entities keep ids for rows that no longer exist. A follow-up update would act on rows that are gone, and a retried insert would treat them as already saved.

I plan to make all three methods return a boolean: true on commit, false from the catch. I prefer that to rethrowing, because existing callers that ignore the result keep working and nothing new escapes. In the insert path I'll count the successful inserts and, on failure, reset identity to 0 on exactly that many leading entities. The failing entity and the ones after it keep whatever identity they had, which matters when the failure is an entity that already had an id. A null or empty list will return true before any transaction starts, since nothing failed. batchUpdateByTransaction still has no null check, so a null list throws inside the try and now returns false.

The test should build one fresh entity and one with identity already set, then check that the batch insert returns false. The row count must stay the same and the fresh entity's identity must be back to 0. Updating that entity should then fail because it is unsaved again, and inserting it alone should succeed and add exactly one row.